A comment that contains an ampersand does not come out the way it was typed: the text stored on the server and shown in the comment list is mangled. Comments with "&" and "+" should be stored and displayed exactly as the user entered them.

Before escaping, CommentActivity.encodeMessage replaces "&" using replaceAll("&", "\\u"). In a replaceAll replacement string the backslash escapes the next character, so this probably turns "&" into a plain "u". Even if a backslash did survive, escapeJava would then double it. Either way the decoded text no longer has the "&". The "+" to ":plus:" token works and should stay as it is, before escaping.

I'll keep the plus replacement ahead of escapeJava and substitute "&" only after escaping, with a literal \u0026. That means the replacement needs four backslashes in the source so that one real backslash reaches the output. Doing it after escaping keeps escapeJava from touching the escape. The event jobs test should post "Mesa para 4 + 2 amigos & su perro", a mix of plus and ampersand. It should assert the exact text on the backend's last stored comment and on the comment_cpost_tv of the newest row, then delete it as before.